On Linux and macOS, printing the log fails. The log-printing frame builds the paths for the generated HTML log and the XSL stylesheet with Windows-style backslashes, so the files aren't found or are created under odd names. Printing the log should work on every platform, not only Windows.

In printLogFrame, two paths are built by appending a hard-coded relative path to the "launchPath" system property. One is the output file, printOutput\log.html, which goes to a FileWriter before the browser is started. The other is xsl\log.xsl, which goes to a FileReader for the XSLT stylesheet. On Unix-like systems the backslash is an ordinary filename character. Java then looks for a single file literally named "xsl\log.xsl" and writes one named "printOutput\log.html", rather than using the subdirectories. That is the cause of the failure.

I'll switch both separators to forward slashes. Java's file APIs accept "/" on Windows too, so one literal works everywhere, and it is shorter than File.separator or new File(dir, name). The launchPath prefix still has to end with a separator, as before. Other places in the project that build paths with backslashes probably need the same fix and deserve a look. A test should confirm the stylesheet is read and log.html appears inside printOutput on a non-Windows system.